The time picker works out its year bounds in two places. A start or end date sets them up front, and the per-field loop sets them again from the same dates. This duplication makes the range logic harder to follow and easy to let drift. Users should see exactly the same ranges, with one clear source for each bound.

Right now `updateRanges` computes `minYear` and `maxYear` from `options.startDate` and `options.endDate`, or falls back to `thisYear - 100` and `thisYear + 100`. It then clamps `time` into the range and builds `min` and `max` from those years. The loop over `FIELDS` starts with `atStart` and `atEnd` true whenever the matching date exists. As I read it, the loop then takes the year bound from that date, and each later field's bound from it while the earlier fields sit on it. That means the date-derived year is set twice. A reader can't tell which assignment really governs, and a later edit to one could quietly disagree with the other.

I want to seed `min` and `max` with only the ±100 default and let the loop be the single place that applies range dates. I'll add a short comment saying so. I still need to confirm that the loop really writes index 0 whenever `atStart` or `atEnd` is true. If it doesn't, this would widen the year range. A test should pin the year bounds in four cases: no dates, start only, end only, and both. With no dates it should give exactly `thisYear` ±100, and with a date it should give that date's year.